Running ExpectScriptTest's main from the command line is useless right now. Only the target address is taken, so with no port the test always ends in the exception path. Its level-4 result lines are also hidden by the server's logging settings. It should accept port, timeout and service name, print a usage hint when arguments are missing, and show its results.

Right now main builds an ExpectScriptTest, sets the target address from args[0] and calls test(). It never calls setProperties, so there is no portNo property and the run always falls into the exception path. It then prints RESULT and Response Time through OpManagerLogger.printLog at level 4. The server's logging settings leave that level out, so even a successful run would probably show nothing. Passing no argument at all also leads to a bare index failure, with no hint about what the tool expects.

I'll raise OpManagerOutLogger to level 4 first, since this tool runs in its own JVM. With fewer than four arguments, I'll log a usage line and return. Otherwise I'll build a Properties object with portNo, timeout and serviceName from args[1..3] and a fixed protocol of tcp, then hand it to setProperties. I'm fixing tcp here rather than adding a fifth argument. A check should confirm that three or fewer args print the usage line, and that four args reach test() with those properties set.